The certificate-path trust manager has leftover clutter that makes it harder to read and produces compiler and IDE warnings. There are `Object unused = null;` locals that are never read, and a redundant `(String) null` cast. The debug certificate loop uses a raw `Iterator` with a manual cast. There is also an empty `instanceof PKIXCertPathBuilder` block that binds a variable and never uses it. The goal is a cleanup with no change in behaviour: validation results, debug output and exceptions stay exactly as they are. This matches similar tidying in the neighbouring JSSE classes.

Right now `CertPathTrustManager` declares `Object unused = null;` in `selectValidator` and in both chain-checking paths, and never reads it. When `client` is true, those paths call `validateChain(validator, chain, constraints, (String)null)`. `logCertificates` walks `trustedCerts` with a raw `Iterator` and casts each element to `X509Certificate`. When `builderParams` is null, the validator factory asks whether the result is a `PKIXCertPathBuilder` and assigns it to a local that goes nowhere. None of this affects control flow or results. It only adds warnings and noise.

My plan is to delete the dead locals and the empty `instanceof` block outright. Once that block is gone, the `PKIXCertPathBuilder` import has no other user in this file, so it goes too. I also considered keeping the `instanceof` check as a hook for future configuration of the PKIX validator. An empty branch documents nothing, though, and if something is needed later it can be added with real intent. For the iterator, I'll type it as `Iterator<X509Certificate>` and drop the cast. That assumes `trustedCerts` is declared as a collection of `X509Certificate`. The existing cast suggests it is, but I'll check the field declaration, or the typed iterator won't compile.

The edge case to watch is dropping the `(String)` cast on `null`. It is only safe if no other `validateChain` overload takes four arguments where a bare `null` becomes ambiguous. I need to confirm there is a single matching signature before I remove the cast. Otherwise the build breaks or, worse, a different overload gets picked. The same care applies to every call site I touch.

No behaviour should change, so there is no new logic to test. What the existing tests should still pin down is the same behaviour as before. Client and server chains should still validate, or be rejected, exactly as before, with `authType` passed through on the server side and null on the client side. The debug listing of trusted certificates should print the same subject and issuer lines. A clean compile with no new warnings is the main check.